Passing an EditeInvoiceDetailEntity through an Intent extra or Bundle fails at runtime. The outer class is Serializable, but its nested invoice, payment and line-item data objects are not. The whole entity, including its nested data, needs to serialize so the invoice edit screen can receive it.

EditeInvoiceDetailEntity implements Serializable. Its nested classes InvoicedataDTO, PaymentdataDTO and DataDTO do not. The outer entity holds these nested objects, for example `data` as a List<DataDTO>. Java serialization walks the whole object graph, so once any nested instance is present, writing the entity probably throws NotSerializableException. That makes the outer marker useless in practice, for instance when the entity goes into an Intent or Bundle.

The simplest fix is to make each nested DTO implement Serializable as well. Switching to Parcelable would mean writing or generating parcel code for all three classes and changing every caller. The @JsonIgnoreProperties annotations and all fields stay exactly as they are. The fields are nullable Strings, which already serialize. Lists are fine as long as the concrete type is serializable; Jackson's ArrayList is. I still need to check the DTO bodies for any field of another custom type that would also need the marker. A useful test serializes and deserializes a populated entity with all three nested types present and confirms that the field values survive.